The titled grid of key buttons that note toolbar panels show is tied to NoteToolbar. Building it needs a NoteToolbar menu item and a NoteToolbarCallback, and every click is reported as that menu item plus the key. The rich-text note screen's toolbar needs the same grid, with group titles across the full width and buttons two per row, but it only wants to hear which key was pressed. It has no NoteToolbar menu item to pass. The grid should be usable by any caller that just handles key events. The existing note toolbar panel must behave exactly as it does now.

Today ListInputPanel.createView inflates view_list_input_panel, casts the root to RecyclerView and hands it to the private setupRecycler. setupRecycler builds a two-column GridLayoutManager and stores a new PanelAdapter in the lateinit field keyAdapter. Its span lookup gives view type 1, the title rows, a span of 2 and every other row a span of 1. PanelAdapter is constructed with the panel's keyboardMenuItem, the items and the NoteToolbarCallback. Its dispatchButtonClick calls onKeyEventListener.onAction(keyboardMenuItem, item.keyEvent). So the grid itself knows about NoteToolbar's menu item and callback, even though all it really produces is a CodedName per button press.

That coupling is what blocks reuse. The new toolbar's panels only want a "key pressed" handler. I could make a fake NoteToolbar.KeyboardMenuItem and a NoteToolbarCallback adapter for the new screen, but that drags NoteToolbar types into code that has nothing to do with them. I could also subclass ListInputPanel, but its constructor is built around the menu item. The cleaner cut is to narrow the adapter to what it uses. PanelAdapter will take the items and a (CodedName) -> Unit. The inflate-and-setup step moves into the companion object as createPanelView(parent, items, onKeyEvent), so it needs no ListInputPanel instance. ListInputPanel.createView then passes a lambda that calls onKeyEventListener.onAction(keyboardMenuItem, it). That keeps its observable behaviour: same layout, same grid, same menu item reported with each key. The comment about every button reporting the panel's own menu item moves with that lambda, since that is now where it holds.

Moving setupRecycler into the companion also means keyAdapter can no longer be an instance field. It becomes a local that the span lookup closes over. I think that is an improvement rather than just a side effect. The old field was replaced on every createView, so an earlier view's span lookup would have queried the newest adapter. With identical items that probably gave the same answers, but binding each lookup to its own adapter is plainly correct. The cast of the inflated root to RecyclerView stays, so the layout's root still has to be a RecyclerView. The span of 2 for titles must still match the span count of 2.

Alongside this I add a small fun interface, InputPanel, whose createView takes a parent and a key handler, for the menu items of PageNoteToolBar. I also add DefaultInputPanel, which delegates to ListInputPanel.createPanelView with its items. The rich-text toolbar and whatever builds its panels then have to switch to these. I still need to check those call sites, and any other construction of PanelAdapter, for the old three-argument signature.

For tests, I want to pin down a few things. A click on a KeyButtonItem in a ListInputPanel view still reaches NoteToolbarCallback.onAction with the panel's keyboardMenuItem and that item's keyEvent. The same click in a DefaultInputPanel view reaches the supplied lambda with the key event alone. Title items span both columns while buttons take one. Two views created from the same panel each lay out correctly. The Robolectric note screen tests exercising the format toolbar should cover the new path end to end.